The data binding classes for our layouts, such as ItemCommentHeaderBinding, look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated resource class, com.et.prime.R. Every inflate and bind overload resolves its layout through that indirection. We want these bindings to take their layout references from R, like normal Android code. Then the IDs match what aapt produces for the app, and the binding classes stay consistent with one another.

Right now ItemCommentHeaderBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_comment_header to inflateInternal in both inflate overloads and to bind in the bind overload. The same pattern repeats across the other binding classes in this package. Some of them use the fully qualified com.et.prime.ResourceIds.layout.* form, others use the import. The layout ID a binding is given decides what gets inflated and what bind checks the view against. So these references need to resolve to the IDs the app actually registers, and the standard place for those is the generated R class.

The fix is mechanical. In this file I replace the ResourceIds import with com.et.prime.R and change the three layout references to R.layout.item_comment_header. The other option the code suggests is keeping ResourceIds as a facade over R. That leaves an extra layer with no clear purpose, and any drift from R would break inflation. Pointing straight at R removes that risk. In the files that use fully qualified names I keep that style and only swap ResourceIds for R, so each file's form stays the same. The method signatures and attachToRoot semantics do not change.

Other bindings need the same edit. Once nothing references ResourceIds, I should check whether it can be deleted. A quick test would inflate item_comment_header through each inflate overload and confirm the root binds correctly. Calling bind on an inflated root should also return an ItemCommentHeaderBinding without a cast failure.